The test classes' javadoc comments are full of labels like "Section F", "J27-J36" and "J35 (orphan: ...)". They point to a job-numbering and sectioning scheme that nobody reading the code can look up. The numbers mean nothing to a new reader, and they will go stale or mislead as tests move or change. Each comment should state in plain words what its test checks and nothing more. The useful notes stay, such as why a screen is opened the way its host would open it. Every affected test class should be treated the same way.

FieldWorkJobsTest runs on a phone-sized configuration, w411dp-h891dp, so the task lists show all their rows. Its class javadoc begins "Section F:" and lists "(J27-J36)" before the note about the phone-sized screen. Each test method's comment starts with a tag such as "J27:", "J28:" and so on. Some comments carry longer asides: "J35 (orphan: nothing in the app starts ChooseBeforeField ...)", "J32 (orphan: ...)" for VehicleLoadingActivity, and "J33 (no view opens it: ...)" for the load-in dialogs that hang off MainActivity. The other test classes follow the same pattern: ReportJobsTest is "Section E" with J22 to J26, UploadJobsTest is "Section G", and ComplaintRoleJobsTest is "Section H and I".

These tags come from some external list of jobs and sections that the project itself does not hold. A reader cannot find "J34" anywhere, so the label is noise at best. At worst it suggests a link to a document that can drift. The tags also use numbers out of order (J34, J35, J32, J36, J33 in this file), which makes it look as if something is missing or misplaced. The description after each tag already says what the test does, so the tag adds nothing.

The simplest fix is to remove the section and job prefixes and keep each description, capitalising its first word. I could instead move the job numbers into test method names or into a tag annotation. But the method names already describe the behaviour, such as factoryWeighingStoresReadingsForTheReport, and the aim is to drop the scheme, not to keep it somewhere else. For the class comment, I remove "Section F:" and "(J27-J36)" and keep the list of areas and the reason for the phone-sized screen.

The comments that mark an orphan need more care. The word "orphan" belongs to the same vocabulary, but the fact behind it matters. Nothing in the app starts ChooseBeforeField or VehicleLoadingActivity, or hosts their reports, and the test opens them as their host would. That explains why the test wires things up by hand, so it must stay. I reword these as plain sentences: "Nothing starts VehicleLoadingActivity or hosts its report, so both are opened as their host would: …". For the load-in case I split it into two sentences, "No view opens it: … as its host would." and then "The driver's card typed into the reader opens load-in …". That keeps the long comment readable once the parenthesis is gone.

Some comments use "rules" tags, such as "J22 rules:", "J23 rules:" and "J37 rules:". They become "Rules:" so the contrast with the main-path test stays. The same edit has to go through ReportJobsTest, UploadJobsTest, ComplaintRoleJobsTest and probably the remaining job test classes. After that I should search the test sources for any stray "J" tags or "Section" labels.

Only comments change. Test names, @Config qualifiers, setup such as clockAtTen, assertions and behaviour all stay the same, so there is nothing new for a test to pin down. What needs checking is that the suite still compiles and runs exactly as before, and that no javadoc has lost its meaning in the rewording, especially the notes about how each orphan screen is opened.